Across the app's Android code, many statements cast values to the type they already have. Examples are casting the result of inflate or findViewById to View, or a JSONObject from getJSONObject to JSONObject. These casts add clutter and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In initAddFriendButtonView, the result of LayoutInflater.from(getActivity()).inflate(...) is cast to View. inflate already returns View, so the cast does nothing and only draws a warning. The same pattern shows up elsewhere. There are (View) casts on findViewById, (View) convertView, (JSONObject) on JSONArray.getJSONObject, (LayoutInflater) on LayoutInflater.from, and (CoreActivity) on CoreActivity.getInstance(). That last one is probably redundant only because getInstance already returns CoreActivity, which I should confirm before dropping it. I am removing only the cast that is redundant. Casts that narrow, such as (TBNetworkImageView) and (TextView) on findViewById, stay as they are.

Runtime behaviour does not change here, because an upcast or identity cast does nothing at runtime. Checking with the compiler is enough: every touched file should build without errors, and the redundant-cast warnings should go away. No dedicated test is needed. Existing UI tests, if any, should pass as before.